In the photo editor screen, the banner ad code is hard to read. The ad view type is spelled out with its full package name in two places, and the banner is made visible with a bare 0. It should read as plain, intention-revealing Android code, with exactly the same behaviour as now.

Right now `EditPhotoActivity` declares `mAdView` as `com.google.android.gms.ads.AdView` and casts the `findViewById(R.id.admob_banner)` result to that same full name. It then calls `setVisibility(0)`. The 0 is really `View.VISIBLE`, but a reader has to know that. This only happens when `Global.isNetworkConnected` is true, and the surrounding catch-all keeps ad failures from blocking the editor. The same kind of cleanup is going into the other activities, where bare 0 colours become `Color.TRANSPARENT` and unclear names are fixed, so this screen should match them.

I'll use the short `AdView` name for both the field and the cast, and use `View.VISIBLE`. Nothing changes at runtime. For this to compile, I need to check that `com.google.android.gms.ads.AdView` and `android.view.View` are imported, and add them if not. I also need to check that no other `AdView` class is imported, because that would clash with the short name or quietly resolve to the wrong type. A build is the main check. After that, a quick run with a network connection should confirm the banner still appears and loads its test-device request, and a run without one should show the editor opening with no banner.